The receipt download code in the order history list is hard to read. Its local names don't describe what they hold. The saved receipt is called `futureStudioIconFile`, the name from the server is misspelled `fileNfame`, the content URI is `myApkUri`, and the view intent is `promptInstall`, even though it opens a PDF. The dialog callbacks use `dialog1`, and the item-id lookup calls an order `file`. I'd like these names to say what they actually are, with no change to how receipts are saved, opened or retried, so the code is easier to maintain and review.

The download path in `writeResponseBodyToDisk` works like this. It reads `fileName` from the response body and builds a `File` under the public Downloads directory. It rejects any name whose canonical path doesn't sit strictly inside Downloads by throwing an `IOException`, and creates the file if it is missing. It then stores the file in the adapter's `file` field and copies the in-memory bytes through a 4096-byte array into a `FileOutputStream`. In the finally block it builds a `FileProvider` URI and starts an `ACTION_VIEW` intent with type "application/pdf" and read-URI permission. Nothing here is broken in behaviour. The problem is that almost every local name misleads. A file called `futureStudioIconFile`, a URI called `myApkUri` and an intent called `promptInstall` all suggest an icon or an APK install. The reader has to work out that this is a receipt PDF.

So the work is a pure rename. I want `fileName` for the server-supplied name, which also fixes the typo, and `receiptFile` for the target file. The copy array becomes `buffer`, since it is a buffer and not a reader. The URI becomes `receiptUri` and the intent becomes `viewReceiptIntent`, because its action is to view. In `getItemId` the local holding an `OrderRequest` becomes `order`. That also stops it shadowing the `file` field, which is a second reason to rename it and not leave it. The dialog lambdas use `dialog1` as the first parameter in all three error branches: the storage failure, the server error message and the connection failure. I'll make those `dialog`.

I'm keeping the `file` field's name as it is. It is assigned from the local and read when the URI is built, and other parts of the adapter may use it, so renaming it is a wider change than this cleanup needs. I'm also not restructuring the error dialogs into a shared helper, even though the three builders are nearly identical. That would change the code's shape, and the goal here is names only, so the review stays easy to check.

The one compile risk is the lambda parameter. Java forbids a lambda parameter that has the same name as a local variable in the enclosing scope. I need to confirm that no local called `dialog` exists in the response callbacks around those builders. The `alertDialog` field is a different name, so it doesn't clash. Each use inside a lambda body has to be renamed along with its parameter, including the `cancel()` calls in both the positive and negative buttons. The retry call to `writeResponseBodyToDisk(articleOrderrequestID)` stays exactly as it is. The comments near these lines talk about "the field" and "the saved receipt" without naming the old locals, so they need no edits.

The same sweep applies elsewhere in the project. Dialogs named `alert4` and `alertDialog1`, a message string named `ms`, a constructor parameter `alertDialog1`, and a `SpannableStringBuilder` named `tv` all get descriptive names. Each of those is likewise a local or parameter rename with no behaviour change.

Since nothing should behave differently, the checks are about keeping behaviour fixed. `getItemId` should still return `articleOrderRequestID` for a present order and 0 for a null entry. A receipt name resolving outside Downloads, or to Downloads itself, should still end up in the `IOException` path and show the retry dialog. A normal name should still produce a file whose bytes match the response data, including sizes that aren't multiples of 4096. The view intent should still carry "application/pdf" and `FLAG_GRANT_READ_URI_PERMISSION`. A clean build is the main assurance, because it catches any missed reference.